When the app registers its push-notification token, the request reaches the server without the session header (X-AUTH-TOKEN) that the caller supplies. The headers passed to this API client's header-taking variant are accepted but silently dropped. Every request built through it should carry them, so the backend can tie the token to the logged-in session.

Right now `getRetrofit(Map<String, String> headers)` builds an `OkHttpClient` with only the read and connect timeouts. The map is never used, as its own comment admits. So any caller that counts on it, probably the push-token registration among them, sends bare requests. The fix belongs in the client itself: an OkHttp interceptor that copies each map entry onto the outgoing request with `Request.Builder.header`. That replaces rather than duplicates a header of the same name. It beats making each Retrofit interface declare `@Header` parameters, because the map is already the contract. A value may be null, for example a token before login, and OkHttp rejects null header values, so those entries are skipped. I'll leave alone the default Gson converter that this variant uses.

A test should stand up a local HTTP server and call the push-token registration with a known user token. It should then assert that the server received exactly that value in X-AUTH-TOKEN.